The logging helper in class h gates each call on a bare integer level (2, 3, 4, 5, 6). A comment has to explain that these numbers follow android.util.Log's VERBOSE through ERROR. Anyone reading or editing a method has to translate the number in their head to know which level guards it, and that makes it easy to get a level wrong. The level checks should read as the named Android log levels, and runtime behaviour should stay exactly the same.

Every public method in h starts with a guard like `if (!a(3)) return -1;` before forwarding to Log.d, Log.w, Log.e or Log.i under the "Mobads Proxy" tag. Only one comment, in the first a(String), explains the numeric scheme. The overloads don't all pair their level with the call you might expect. a(String, Throwable) checks 2. b(String) checks 5 and goes to Log.w. b(String, Throwable) and b(Object...) check 6. c(Object...) checks 4 and forwards to d. So reading any one method means cross-referencing that comment. The fix is to replace each literal with the matching constant: Log.VERBOSE, Log.DEBUG, Log.INFO, Log.WARN, Log.ERROR. Then the comment isn't needed.

I could add private constants of my own in h. But the comment itself says the numbers are android.util.Log's, so the framework constants are the honest source. Log is already in use here, so no new import is probably needed. I am deliberately keeping every mapping value-for-value, including the ones that might look mismatched, like a(String, Throwable) gating on VERBOSE. Changing which level guards which method would be a behaviour change and belongs elsewhere.

The same cleanup fits the nearby magic numbers in other classes: Base64 flags, the cipher mode and the array slot indexes. I'll handle those in the same spirit. A test only needs to pin down that, for a configured threshold, each method still returns -1 or logs exactly as before.